The electricals multi-choice listener keeps its owning screen in a package-visible field called `v`. The name reads like a view or a value, not the AutoInspektRemainingDocumentAvailability activity it holds. That makes the preference-saving and dialog-building code hard to follow. The field should get a name that says what it holds, with no change in behaviour.

ElectricalsMultiChoiceListener stores the AutoInspektRemainingDocumentAvailability passed to its constructor in a final field `v`. It uses that field in two places. When an item is unchecked, it is the context for AppUtils.savePreference, which clears the key. When an item is checked, it is the context for the AlertDialog.Builder that opens the state sub-dialog. A one-letter name like `v` usually means a View in Android code, so anyone reading these calls will misread them. I'll rename the field to `page`, which fits the activity screen it refers to. Simply making the field private doesn't work, because SubItemChoiceListener reads it directly through its listener reference.

The field is package-visible, so the rename has to reach every reader. SubItemChoiceListener's savePreference call must switch to `.page`. I should also search the package for any other uses of `.v` on this class. No behaviour changes, so nothing new needs a test. Compiling is enough to confirm that every reference was updated.